When the media list import creates a new patient, the provider lookup uses an explicit cast to ProviderListDTO and a variable named facilityId, even though the value is a provider id. Clean this up so the code reads correctly and needs no cast, with the same behavior.

When no existing patient matches, the import creates one. To do that it takes the first entry from facilityDAO.retrieveAllProviders(false), casts it to ProviderListDTO, reads getId(), and passes the result to patientDAO.createPatient as facilityId. The cast suggests the returned list is or once was a raw type. The name facilityId is misleading because the value is a provider's id. I expect retrieveAllProviders to return a typed list that already exposes getId(), which would make the cast redundant, but I still need to confirm its signature. If it does, dropping the cast also leaves the ProviderListDTO import unused, so that import can go too.

I'll drop the cast, rename the local to providerId and keep everything else the same. The owner-null check and the get(0) call stay unchanged, so an empty provider list still throws exactly as it does now, and this is not the place to change that. Because this is a compile-level cleanup, the existing import tests covering the new-patient path should be enough to show createPatient still receives the first provider's id.